Across the presenters, models and init helpers, background work is scheduled through `Schedulers.a()` and `Schedulers.b()`. These opaque names hide which pool a stream runs on. Reviewers cannot tell at a glance whether a network call such as `queryCardInfo` or `loadOrder` is on the I/O pool, or whether local work is on the computation pool. That makes threading bugs easy to miss. Every call site should name its scheduler by its real, descriptive name, and each stream's threading behaviour should stay exactly as it is today.

In this presenter, several chains pick their background thread through `Schedulers.a()` or `Schedulers.b()`. The pattern suggests what each one means. `b()` sits under remote or data calls: `queryCardInfo`, `startPayWithQuick` with its pay-result flatMap, `checkItemValid`, and `loadOrder`. `a()` sits under local work: `emitPayTypes` with its one-second `throttleFirst`, and the two `checkOrder` calls. So `a()` is probably the computation scheduler and `b()` the I/O scheduler. I confirm that against what the two methods actually return before touching anything. If I guess wrong, blocking work lands on the bounded computation pool, or the other way round.

The goal is readability with no change in behaviour. I switch each call to `Schedulers.computation()` or `Schedulers.io()` according to that mapping, and nothing else. Some Single chains in this file still call `.b(...)` and `.a(...)` where `subscribeOn` and `observeOn` would normally go. I only replace the scheduler argument there. Renaming those operator calls is a separate, larger job, and mixing it in would make this change harder to review. I also keep every scheduler choice as it is. For example, `checkOrder` stays on computation even though it may touch remote state, because moving work between pools is a behavioural decision that needs its own look.

The same opaque calls appear elsewhere in the project and should be handled in the same pass so the naming stays consistent. That includes the stock and goods-menu transformers, the checkout presenter, `HornInit` (both `subscribeOn` and `observeOn`), `OperateCardModel`, and `OperationContainer`. The stream helper there with the same kind of name, `Stream.b(...)`, is probably `ofNullable` and gets the same treatment. Some comments still mention `Schedulers.b()` or `Schedulers.a()` by the old name, for instance in `LoganInitHelper` and `GoodsMenuPresenter`. They need a look so they don't point readers at names that are no longer used.

Because nothing should change at runtime, the useful tests pin the scheduler each chain uses. A test can install handlers through `RxJavaPlugins` for the io and computation schedulers, each backed by a recording or trampoline scheduler. It can then assert that `queryCardInfo` and `loadOrder` subscribe on io and that `emitPayTypes` subscribes on computation. The existing pay-flow tests should pass unchanged.